The static helpers on StateSyncManager that the task classes call have opaque, numbered names like access$100, access$300 and access$500. Readers cannot tell from the call sites what each one does. They should carry descriptive names so the update, refresh and event task code reads clearly.

StateSyncManager exposes three static pass-throughs under a comment saying they are accessors used by the task classes. access$100 forwards to applyIfNewer, access$300 to buildEventTask, and access$500 to applyTransition. MetaDataUpdateTask calls access$500 once its sequence and owner check passes. EventTask calls access$300 to chain the next node's loader, and StateRefreshTask calls access$100. The names are unclear and say nothing about intent, so every caller needs a trip to the manager to understand it.

I'll rename each helper after what it forwards to: applyStateIfNewer, createEventTask and applyConfigTransition. Bodies and signatures stay as they are, and every call site is updated to match. I'm keeping the helpers as thin static wrappers rather than making the tasks call the instance methods directly, because that would mean changing visibility in the manager and would be a larger change. Since this is a pure rename, behaviour should not move. It still needs a search of the whole project for any other references to the old names. A compile plus the existing sync tests should confirm the change.